When a trade item's label text contains the same tag more than once, or a tag's text also appears earlier in plain text, the blue highlight lands on the first occurrence instead of on each tag. Every tag should be coloured at its own position.

In the matching loop, each tag name comes from matcher.group(1) on latbletext, but its position in the displayed text is found with text.indexOf(name). That always returns the first occurrence. So repeated tags all paint the same span, and a name that also appears as ordinary text earlier gets the colour in the wrong place. The matcher already knows exactly where the tag sits in latbletext, so I want to map that offset into text rather than search again.

The displayed text probably differs from latbletext only by the "%" markers, and I still need to confirm how text is built. If so, the part of latbletext from matcher.start(1) onward, with "%" stripped, has the same length as the matching end of text. Subtracting that length from text.length() gives the start index. endIndex stays startIndex + name.length(). Counting from the end avoids tallying the markers that come before the match. This only holds if "%" is the sole difference between the two strings, and it breaks if a name can itself contain "%". A test should cover duplicate tags and a tag name that also appears earlier as plain text, and check each span's start and end.